The home bill list and calendar screens no longer build against the current bill result model and calendar library: members the fragment and calendar views rely on have been renamed or are gone. Restore the build without changing what users see or how touches behave.

In observeViewModel, HomeChildFragment passes billResult.bills into adapter.c2 to decide hasData. It then hands billResult.withMonth(year, month) to callback?.onBillUpdated. The bill result type probably now names these billList and toCalendarResult. If so, both calls fail to compile. I only rename the member access and the conversion call. The year and month arguments, the empty-state handling and the callback flow stay as they are. I don't add an adapter shim on the result type, because that would hide the rename rather than follow it.

The same library update touches the calendar views. CalendarWeekBar overrides d, which probably needs to become onWeekStartChange. BillCalendarView reads a weekBar field that may no longer be reachable. For the ACTION_DOWN check there, I can find the WeekBar by walking the view tree. That search can return null, so I still need to check that isTouchInsideView accepts a null view and treats it as outside. A test should pin down two things: the empty-button state still follows hasData for an empty list, and onBillUpdated still gets the result for the current year and month.